PinnedTrustManager takes the leaf certificate from the chain through an unclear helper, I3.l_2.n, so it is hard to tell what the call does. The code should make plain that the leaf is the first element of the chain, or null when the chain is empty.

In checkServerTrusted-style handling, PinnedTrustManager requires chain and authType to be non-null, then casts the result of I3.l_2.n(chain) to X509Certificate and throws CertificateException("empty chain") if that result is null. The name I3.l_2.n says nothing about its behaviour. From how it is used, it probably returns the first element or null for an empty array. Anyone reviewing a trust decision has to go find that helper to be sure, which is a poor state for code that accepts or rejects certificates. I mean to call Kotlin's standard ArraysKt.firstOrNull instead, which has exactly those semantics and is already available on the classpath. That is clearer than hand-writing an index check, and it keeps the existing null branch meaningful.

I still need to confirm that I3.l_2.n really is first-or-null and not something else, such as last-or-null, so behaviour does not silently change. I also need to check whether other callers keep that helper alive. A test should pin down three cases: an empty chain gives "empty chain", a single-certificate chain uses that certificate, and a multi-certificate chain fingerprints element zero.